Our Robolectric tests each keep their own copies of the same small helpers: reading a TextView's text, typing into a field, building an activity from an intent, checking which screen was started next, and reading the latest toast. MeTest even reaches into LoginTest for typing. This duplication makes each test harder to read and lets the copies drift apart. I want the tests to share one set of helpers. I also want the case where a login opened by a caller hands its result back, without opening the main screen, to be checked inside the real "Me" login flow.

Today MeTest has a private text(FiveShowActivity, int) that casts to TextView. It borrows LoginTest.type to fill in the SMS code field. It checks started screens by hand: it calls shadowOf(a).getNextStartedActivity(), compares getComponent().getClassName() with the expected class name, and then reads extras such as "tag". DishTest, HomeTest and LoginTest repeat the same patterns with their own text, res and open variants. The fix is to pull these into one place. TestServer is already statically started by every test class, so I'm putting the helpers there as statics and importing them with static sjlx.com.TestServer.*.

The central helper is next(activity, Class). It asserts that the next started activity targets that class and returns the Intent, so callers can still read extras in one expression, for example next(a, LoginActivity.class).getStringExtra("tag"). I prefer this to a plain boolean check because several tests need the intent afterwards. If no activity was started, the helper should probably fail with a clear assertion rather than a NullPointerException; I'll check that when I write it. The shared text has to work on both activities and on row views, because DishTest calls text(row(preview, 0), ...). So it probably needs an overload, or a parameter type broad enough for both.

In MeTest, text and type now come from the static import, and the TextView import goes away. The login-from-"Me" test still uses shadowOf(a).getNextStartedActivity() for toLogin, because it needs the raw intent to build LoginActivity and later to call receiveResult. LoginTest's separate aCallerWithATagGetsItsResult test is going away. Its key point was that a tagged caller gets a result and no main screen is started. I'm keeping that point by asserting, right after login finishes in MeTest, that shadowOf(login).getNextStartedActivity() is null. I add it before feeding the result back, so the real caller path is covered.

The tests should still check the same things as before. The loop over the not-logged-in entries must still assert both the target screen and each tag in order. The logged-in loop must still assert each screen class. I'll rerun all the affected test classes to make sure the shared helpers behave like the copies they replace.